The MR card verification success screen does not build cleanly. It gets its navigation controller through an unclear helper under io.sentry.config, which has nothing to do with navigation. It also uses the beneficiary, card box and number accessors without importing them, and its top bar uses an experimental Material 3 component without opting in. The screen should compile and navigate through the fragment's own controller, like the other pridatia screens.

Today onViewCreated passes io.sentry.config.b_2.s(this) to bindViewModel as the navigation controller. The view model uses that controller for cancel and for moving on, so it needs to be the fragment's real NavController. A helper in an error-reporting package that returns one is unclear and fragile. The fix I prefer is the standard androidx.navigation.fragment findNavController() extension. I am not keeping the helper because the BI document scanner screen is making the same switch, so the two stay consistent. The bound view model and the view argument stay the same. Only the controller's source changes.

The rest is making the file compile. The Content composable uses CenterAlignedTopAppBar, which in this Material 3 version probably needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on Content rather than on the whole class, to keep the opt-in narrow. The header reads beneficiary, cardBox and number, which are extension properties in the mr.pridatia package. They need explicit imports. cardBox is being defined next to number on MRPridaTiaFlowData in that extensions file. I still need to check that beneficiary resolves there too. A test should check that pressing close calls cancel and pops through the fragment's NavController. It should also check that the header shows the card box number from the flow data.